The sign-in code and its tests refer to the Facebook and Google Play services classes through one-letter names such as com.facebook.a.e, com.google.android.gms.plus.d, plus.d.g.a and common.a_2. Nobody reading a test like the Google sign-in case can tell that it asks for the current person or builds a connection failure. The login code, the share listener and the other tests are moving to the readable SDK names. The social sign-in tests need to follow so they still compile, and they should test exactly the same behaviour as before.

Today SocialSignInTest drives Facebook and Google sign-in through short names. It seeds a Facebook profile with com.facebook.a.e.setProfile and a Google account with com.google.android.gms.plus.d.setAccount. It checks sign-out by asserting that plus.d.g.a(null) is null. It feeds a failure into the login screen by calling screen.a with a com.google.android.gms.common.a_2 built with code 7, then compares the next started activity's action with a_2.RESOLUTION_ACTION. None of these names says what it does. Only the inline comments, such as "signed out" and "a network error", give the reader a hint.

The need comes from ActivityLogin. It now implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener instead of the one-letter interfaces. It holds a ConnectionResult, reads the person through Plus.PeopleApi.getCurrentPerson and uses Facebook and AsyncFacebookRunner. Once the callback is onConnectionFailed, the test's call to screen.a no longer matches, and the old class paths are going away too. So the test has to use com.facebook.android.Facebook.setProfile, com.google.android.gms.plus.Plus.setAccount, Plus.PeopleApi.getCurrentPerson(null), screen.onConnectionFailed and ConnectionResult with its RESOLUTION_ACTION constant. The test already writes these references fully qualified inline rather than importing them. I'll keep that style and change only the names, which matches what ActivityPostsTest does with com.facebook.android.Facebook. The test doubles that provide setProfile, setAccount and the static published bundle probably need the same renaming in their own files. I still need to check that they offer exactly these members under the new names.

The edge cases stay as they are. Plus.setAccount is still called with a null photo URL in the test for a Google account without a photo, and that must still leave the "gimg" extra unset. getCurrentPerson with a null client must still return null after sign-in completes, because that is how the test sees the sign-out. The stored-session test still sets an access token, seeds profile "7" and sleeps to make sure registration opens only once. Nothing in the Facebook or Google flow's assertions should change.

So the test should still pin down the same outcomes. The Facebook id "4242" goes into "fbimg" with the name and email filled in. A Google account opens registration, finishes the login screen and signs out. A missing photo leaves "gimg" null. A connection failure with code 7 and no resolution makes the next tap on Google start an activity with the resolution action. I won't change any expected values. If every one of these passes unchanged, the rename has kept the behaviour.